The event bus class uses type names that are unclear: `b0`, `c_2`, `g_2`, `i_2` and `e_2`. Its public methods return and accept these types, so a caller cannot tell what a subscription handle or a callback is without digging. The rest of the networking and UI code has the same problem.

I want the bus to speak plain RxJava 2 in its fields and signatures: observables, disposables and consumers. Callers and maintainers should be able to read it at a glance. Event delivery, type filtering, sticky replay and thread switching must behave exactly as they do today.

Today the bus holds a subject typed `i_2<Object>`, built in the private constructor with `e_2.f().e()`. `toObservable` filters it with `ofType` and returns a `b0<T>`. `toDefaultObservable` filters the same way, composes `RxUtil.rxSchedulerHelper()`, subscribes the given `g_2<T>` and hands back a `c_2`. `toObservableSticky` runs inside `synchronized (mStickyEventMap)`. It looks up the stored event for the class and, if one exists, merges in `b0.just(eventType.cast(event))`. That way a subscriber who arrives after `postSticky` still gets the last event. None of these names tell the reader what the type is, and that is the whole problem.

The operators in use tell me what each type is. `ofType`, `mergeWith`, `just`, `compose` and `subscribe` make `b0` an Observable and `i_2` a Subject. `c_2` is what `subscribe` returns, so it is a Disposable. `g_2` is what `subscribe` takes, so it is a Consumer. `e_2` is the concrete subject type, a PublishSubject. I am renaming the types rather than wrapping them in a new API, so that the logic stays exactly as it is and only the declared types change.

The constructor chain `f().e()` on the subject type is the part I am least sure of. I will write `PublishSubject` in place of `e_2`, but `f()` and `e()` are unclear names, so whether they resolve still needs a look. Changing the signatures breaks every caller, so the edit has to land together with other files that use these types:
- `RxUtil`, whose `rxSchedulerHelper` is composed here.
- The contract interface that takes a Consumer of Boolean.
- The float-window service that keeps a Disposable.
- The Retrofit API interface that returns observables.

The Javadoc on `toDefaultObservable` still mentions `c_2` and will be stale.

A test should pin down four things:
- `toObservable` delivers only events of the requested class.
- `toDefaultObservable` returns a handle that stops delivery once disposed.
- A sticky subscriber who registers after an event was stored receives that event.
- A sticky subscriber for a class with nothing stored receives only later posts.